When a user taps a push notification, nothing happens beyond the app's default behaviour, and the link carried in the notification's payload is ignored. Tapping a notification should open the screen its link points to, going through the usual launch and main screens, so that pushes actually bring users somewhere useful.

Right now the application's onCreate creates a bare PushClient and hands it straight to the session with setPushClient, with no click handling attached, so a tapped notification's payload is never looked at. The push client can take a notification click listener, so the natural fix is to build the client first, register a listener, and then pass it to the session. I'll keep the parsing and routing in a small util, PushLinkRouter.routeFromPush, and hook it up as a method reference. That keeps the application class free of routing logic and lets the existing deep-link path handle the work rather than duplicating it.

A payload with no link, or one that doesn't parse, should probably just open the launch screen or do nothing, and the router still needs a look to confirm that. A test should pass a JSON payload with a link to notificationClicked. It should then check that LaunchAct is started first and that following it through the launch and main screens ends at the target, here MessageCenterActivityV2.